The filter classes nested in the `MapFilter` sealed interface are named `ChargingStations` and `HydrogenStations`. At call sites these read as the stations themselves, not as filter settings, and are easy to confuse with station or result types. Rename them so each name clearly says it is a filter, and update every reference.

`MapFilter` is a sealed interface whose data classes carry the user's filter choices. `ChargingStations` holds the selected connector types and a min/max range of `FilterChargingStationBrireFen`. `HydrogenStations` holds a nullable `showFutureStations`. Each reports a `getType()` and a `getActiveCount()`. Written as `MapFilter.ChargingStations`, the name reads fine, but the nested classes are probably often imported directly. Then a bare `ChargingStations` looks like station data. I am adding a `Filter` suffix to both instead of renaming the enclosing interface or using import aliases, because that fixes the name everywhere at once and keeps the sealed hierarchy as it is.

This is a rename only. Defaults, `getType()` values and active-count logic stay untouched. The KDoc on `HydrogenStationsFilter` points to the charging class by name, so it needs the new name too. Every `when` branch, constructor call, `copy` use and test that names the old classes needs updating. Anything serialized by class name also still needs a look. A compiling build plus the existing filter tests should be enough to confirm nothing else changed.